The history screen no longer builds against the shared code it depends on. The base fragment, the history view model, the scroll listener, the pull-to-refresh view, the feedback-consent check, the confirm dialog helper and the navigation helpers have all changed their names and signatures. The analytics tracker and the Rx schedulers are also reached differently now. I want the history fragment brought in line with those current APIs so the module compiles again. Loading, refreshing, deleting, the feedback flow, offline handling and mock mode should all behave exactly as they do today.

Today the fragment still calls the old shapes of everything around it. It imports the entry actions helper from the old package and calls `handleGranted`/`handleDenied`. It tracks through `AppContainer.analyticsTracker()` in some places and `AppConfig.tracker()` in others. It calls `ioScheduler()` and `mainScheduler()` as functions and adds subscriptions to `disposable`. It reads the view model through getters such as `getEntries()`, `getDeletingState()`, `getEmptyState()`, `getRefreshingState()` and `getEditEvents()`. It also calls `refreshEntries`, `loadEntries` and `setContext`. A few calls are opaque short names, `M2`, `L2` and `h2` on the layout manager and `o`, `t`, `j` on the fragment manager. Their meaning is unclear from the names alone.

The need is purely one of keeping up with the APIs. The neighbouring code has moved on. The agreement view model now exposes `checkFeedbackConsent(onSuccessCallback, onErrorCallback)`. `HistoryActions` sits under `navigation` and offers `openFeedbackScreen` and `openFeedbackConsent`. The adapter uses the standard RecyclerView notify calls. So the fragment has to follow. I rename each call site to its current counterpart and leave the logic around it untouched:
- Tracking goes through `AppConfig.tracker()` everywhere.
- The schedulers become the `ioScheduler` and `mainThreadScheduler` properties, and subscriptions go to `disposables`.
- View model access moves to properties: `entries`, `deletingState`, `emptyState`, `refreshingState`, `editEvents` and an assignable `context`.
- The methods become `refreshHistory` and `getHistoryNextBatch`.

Some renames change how arguments are passed. The scroll listener now takes `onTopReached`, `isBottomReached`, `scrolledDistance` and `layoutManager`. I keep each lambda body as it is: reload on the first, toggle the go-to-bottom button on the second, a no-op on the third. The confirm dialog takes `title`, `msg`, `accept` and `cancel`. The refresh layout wants `refreshView` and `listener` assigned as properties rather than through setters. `showMessage` becomes `showDialog` with the same empty title. The base fragment now takes the layout id in its constructor. I pass `R.layout.fragment_history_v2`. I still need to check that nothing else in this class inflates the same layout a second time.

For the opaque calls I use the plain library names. The fragment transaction becomes `beginTransaction().replace(id, HistoryMockFragment.newInstance()).commit()`. On the layout manager I set `stackFromEnd` and `reverseLayout` to true. The constructor already passes `true` for reversal, so setting `reverseLayout` again is redundant but harmless. The scroll-to-bottom threshold uses `findFirstVisibleItemPosition() <= 15`, keeping the same bound of 15. One alternative is a thin compatibility layer of extension functions with the old names. I am not doing that, because it would keep two vocabularies alive and hide the real calls.

Several cases must come through unchanged. Every "nothing loaded" check still compares `entries.size == 0`. So offline with no entries still shows the error state, and offline with entries keeps the cached list. A server error with entries still only shows a snackbar. In the feedback path, `proceed == true` opens the feedback screen and false opens the consent screen. The offline error message comparison stays as is. The EventBus subscriptions keep calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and I leave them alone.

The main test is that the module compiles against the updated dependencies. Behaviourally, I would pin down several things:
- Going offline with an empty list shows the error container.
- The delete confirmation tracks `Bindable` on accept and `RemoteControlCache` on cancel.
- Consent true versus false routes to the two different `HistoryActions` screens.
- Reaching the top of the list requests the next batch.
- The go-to-bottom button hides and shows with the listener's boolean.
- Mock mode replaces the container with `HistoryMockFragment`.